Picked photos sometimes never reach the chat. If the user turns the device while the chat is open and then picks a photo, nothing is sent. A photo whose file name contains a space is also silently dropped. In both cases the picker closes and the other person gets no image. A photo chosen from the picker should always be sent as an image message, whether the chat screen was recreated in between or the file name has spaces. The tests should cover both cases.

In ChatActivity's result handling for request code 2, the picked path is turned into a URI with new URI("file://" + path). Any exception is caught and only printed. A path with a space is not a valid URI string, so the constructor throws and the image is dropped without any sign to the user. After a recreation, chatFragment appears to be set only on the fresh-start path. On the restored path the field is probably still null, so sendImage throws and that exception is swallowed too.

In ChatActivity I want File.toURI, which encodes the path properly, instead of building the string by hand. In the branch that handles restored state, I'll take the fragment the fragment manager has already restored under R.id.content rather than creating a new one. Adding a second fragment would repeat the duplicate-form problem the LoginActivity fix deals with, where the login screen's fragment is added only when savedInstanceState is null.

In this test file I rename the existing picked file to "picked photo.png", so the current pick-and-send test also covers a path with a space. I also add a test that opens the chat from MainActivity, builds it through an ActivityController, lets the looper and reveal animation settle, writes a PNG to the cache, recreates the activity and delivers the result to the new instance with request code 2. Because of the recreation I call onActivityResult directly rather than using receiveResult. The test should check that bob's history ends up with exactly one message and that its cte is "{img}". That shows the restored fragment actually sent the image, not just that nothing crashed.